When a doctor who already has visits turned on opens the visits management screen, loading their profile flips the switch from code. That flip is treated like a user toggle, so the screen may send an update and prompt "您还未设置出诊时间". Reopening should only show the switch on and the input area, with no prompts and no update.

Today getLoginUserSucceed calls tbSwitch.setChecked from doctorBean.isVisitFlag(). The comments admit that this fires the OnCheckedChangeListener. When the flag is true, the listener runs the same path as a user tap, starting with getP().getVisitTime(). Going by the Chinese comment there, a missing timetable leads to a prompt. So simply reopening the screen can probably raise the "not set" dialog or push an update the user never asked for.

I'll add a syncingSwitch field, set it to true around the setChecked calls, and clear it afterwards. While it is set, the listener only shows or hides layoutInput and returns early. I could detach the listener and then reattach it. But then layoutInput would no longer follow the state, and I'd have to duplicate that visibility logic.

The test extends the existing VisitsLookTest scenario. Once visits are on, it builds a fresh ManagerVisitsActivity and waits for layout_input to become VISIBLE. Then it settles and asserts that no shown dialog holds "您还未设置出诊时间".